When two PublicDialog instances exist at once, they share one type value, so the most recently created dialog decides the title of every dialog. The title shown can be wrong. Each dialog should keep its own type, so its title matches what the caller asked for.

Right now PublicDialog.type is a static field, and newInstance writes the incoming type into it. The title is picked from type when the view is inflated, not when the dialog is built. So if a second newInstance call happens before the first dialog inflates, the first dialog shows the second dialog's title. The field's own doc comment already warns about this sharing. The fix is to make type an instance field and have newInstance set dialog.type on the object it just created. I'll trim the comment so it no longer describes the shared behaviour. Passing the type through a constructor argument is another option, but newInstance already creates the dialog with no arguments and then configures it, so setting the field there fits the existing style.

Any other code that reads or writes PublicDialog.type statically will stop compiling. Those callers, probably in the other changed files, need to use the instance instead. I should also check whether type survives a fragment being recreated. If the dialog is rebuilt without going through newInstance, the field falls back to 0, so a saved-state or arguments path may be worth a look. A test should create two dialogs with different types and check that each one keeps its own value.